The Swing setup code in the unstructured ellipse panel passes bare integers where named constants exist: layout alignments, font styles, and titled-border justification and position. Readers have to decode values like 0, 1 and 2, and in places comments are there only to explain them. The same cleanup is under way in the sibling panels (airfoil, annulus, structured circle). This panel should match them: every value should say what it means, and the panel's appearance and behaviour must stay exactly the same. The point is readability and consistency across the grid panels. Nothing visible should change.

Right now the layout code in UnstructuredEllipsePanel builds its components with raw integer arguments. jPanel1BackFinish gets a FlowLayout(2), and jPanelBoundaryLengthScale gets a FlowLayout(0, 0, 0). The title label and the border titles use fonts with style 1. The mesh-statistics labels and the read-only text fields (jTextFieldMaxAspectRatio, jTextFieldMinArea, jTextFieldMaxArea, jTextFieldCurrentNumberOfElements, jTextFieldMaxSkewness) use style 0. The three titled borders on jPanelGeometry, jPanelMeshGenerator and jPanelMeshStatistics pass 0, 0 for justification and position. Two of these already carry comments that explain what the number means, which shows the literals aren't self-explanatory.

None of this is a behaviour bug. The cause is just that the values are opaque. I want each literal replaced by its named constant. For alignment that means FlowLayout.RIGHT for 2 and FlowLayout.LEFT for 0. For font style it means Font.BOLD for 1 and Font.PLAIN for 0. For borders it means TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION for the two zeros. Each of those constants has the same value as the literal it replaces, so the compiled behaviour is the same. I'll write them fully qualified (java.awt.FlowLayout.RIGHT, java.awt.Font.BOLD, javax.swing.border.TitledBorder...) because the file already qualifies everything that way, for example java.awt.Color.black and javax.swing.SwingConstants.CENTER. I won't rely on imports I haven't checked.

One alternative is to keep the literals and add more comments, but a comment can drift away from the value it describes, while a constant can't. Another is to pull the repeated fonts out into shared fields. That would reshape the component-init code beyond a straight substitution, and it would make this panel diverge from the sibling panels, which are getting the same plain substitution. I'll keep it one constant for one literal.

I need to get the mapping right, because the meanings differ by API. For FlowLayout, 0 is LEFT and 2 is RIGHT, not CENTER. CENTER is 1. For Font, 0 is PLAIN and 1 is BOLD. For TitledBorder, 0 is DEFAULT_JUSTIFICATION in the justification slot and DEFAULT_POSITION in the position slot. The two zeros are different concepts, so each gets its own constant. The three-int FlowLayout constructor's gap arguments (0, 0) are pixel sizes, not enum-like codes, so they stay as numbers. The same goes for font sizes 11 and 12. The existing comments ("Alignment 2 is FlowLayout.RIGHT", "Left-aligned (0)...") become redundant. They're still accurate, though, so leaving them does no harm, and tidying them can come later. The horizontal alignments here already use SwingConstants, so I don't need to touch them.

Other places need a look too. The airfoil, annulus and structured circle panels are being converted in the same way: FlowLayout, BoxLayout axis, GridBagConstraints.fill and setHorizontalAlignment literals become constants there. Other generated panels in the project probably contain the same pattern and are worth grepping for, such as a Font constructor with a numeric style or a TitledBorder with ", 0, 0,".

There's little logic here to test. A useful check would build the panel and assert a few things. The button panel's FlowLayout alignment should equal FlowLayout.RIGHT, and the boundary-length panel's should be LEFT with zero hgap and vgap. jLabelTitle's font should be bold, and the statistics fields' fonts should be plain. Each titled border should report the default justification and position. That pins down that the substitution kept the appearance the same. Beyond that, a compile and a visual check of the panel are enough.